In the video item holder, the cover-image transform and the item-removal lookup use unclear identifiers instead of the readable names of the image library and our adapter editor. I want them expressed through the proper public names, so the code reads clearly and stays maintainable, without any change in behaviour.

The cover load in `VideoItemHolder` passes `transform` an array typed `com.bumptech.glide.load.i`. It holds `com.bumptech.glide.load.resource.bitmap.i()` followed by `RoundTransformation(4)`, and then the chain still calls `centerCrop()`. The intent is plainly a center crop followed by 4-unit rounded corners. Glide's public names for that are `Transformation` and `CenterCrop`, so I'll use those and keep the order, the placeholder and the trailing `centerCrop()` as they are. The removal path calls `editor.indexOf2(mTag)`, and the name gives no hint of what it does. It should be the editor's plain `indexOf`. I still need to confirm that `AdapterManager.Editor` exposes `indexOf` with the same contract, which is a negative result when the item is absent, so the `index >= 0` guard before `removeAt` and `notifyItemRemoved` still holds.

The same patterns show up in `RecVideoHolder`, `InterestsViewHolder`, `FriendsLikeCardHolder`, `LargeVideoCardHolder` and the user-list adapters. I'll rename them together so no stray `indexOf2`, `setText2` or bare `i()` is left behind. A test should check that the cover still gets cropped and rounded, and that a dismissed item is removed at its index. It should also check that a missing tag removes nothing.